The zip record screen, along with the document, music, picture and video screens, reaches its views through data-binding fields with one-letter names such as `a`, `b`, `c` and `d`. Nothing in the code says which letter is the back button, the edit toggle, the edit menu, the list or the empty-state text. The same letter also means different views on different screens, so a small edit can easily wire up the wrong view. These views should have descriptive names that say what each one is, with no change to what any screen does.

Today `ZipRecordActivity` works only through the binding's letter fields. In `initView` it hands `a` to `EventStatProxy.statEvent1` and gives `b` a `FinishOnClickListener(this, 21)`. It registers the activity as click listener on `f`, `h` and `e`, and sets up `d` as the vertical `RecyclerView` for `ZipRecordAdapter`. `cancelEdit` and the edit branch of the click handler switch `f` between the edit and cancel strings and show or hide `c`. The list-loading code shows `d` and hides `g` when `listShow` has entries, and does the reverse when it is empty. From that usage, `a` is the stat container, `b` the back arrow, `c` the edit menu row, `d` the list, `e` and `h` the delete and share actions, `f` the edit text and `g` the no-data label.

The binding field names come from the view ids in the layout, so the letter ids are the real cause. The fix is to give the views descriptive ids in the layout files and then update every Java reference. The names I plan to use are `container`, `ivBack`, `llEditMenu`, `rvZipRecord`, `tvDelete`, `tvEdit`, `tvShare` and `tvNoData`. Adding comments beside the letters, or caching views in fields through `findViewById`, would leave the ids opaque and give up what binding offers. I use the same names on every screen, with only the list named per screen (`rvDocument`, `rvMusic`, `rvPicture`, `rvVideo`). That way the screens read alike, and a reference that slips through is more likely to fail to compile than to bind the wrong view.

The main risk is the mapping itself, because the letters do not carry one meaning across screens. In `ZipRecordActivity`, `g` is the empty-state text. In `PictureActivity` and `VideoActivity`, `g` is the edit control that becomes invisible in edit mode, and those screens also have an extra `i`, which becomes `tvShare`, while `e` becomes `tvCancel`. So I have to map each screen from its own usage and not by letter. I also need to check that the `R.id` constants in each `onClick` switch still match the renamed ids. `PictureActivity` already switches on `R.id.btnEdit`, so the case labels and the layout ids may already differ, and that needs a look before and after the rename.

Behaviour should stay exactly the same. A compiling build catches any leftover letter references. Beyond that, a check should confirm the following on each screen: back still finishes with the same code, the edit control toggles its text or visibility together with the edit menu, and share and delete still reach the handler. On the zip record screen it should also confirm that an empty result shows the no-data label and hides the list, while a non-empty result does the opposite.